The payment processors reach the backend through names that don't agree with one another. Some ask the binding service for `fetchBindings` and the payment service for `confirmPayment`. Others go through `getPaymentRepository`/`getBindingRepository` with `completePayment`/`getBindings`. The calls should all use one consistent service API so every processor talks to the backend the same way. This makes the processors easier to follow and keeps them from drifting apart further.

This processor currently loads store instruments with `getBindingService().fetchBindings(storeId)` and maps the result into an instrument list. It finishes payments, both in `completePaymentForm` and in `requestBinding`, with `getPaymentService().confirmPayment(...)`. The Bcc and Alpha processors already call `completePayment` and `getBindings`, only through the repository accessors. The service accessors are the ones this file uses, so the plan is to align on the service layer with the method names `getBindings` and `completePayment`. Renaming the repository-side methods to match this file would touch fewer call sites but keep two access paths alive, so I'm not doing it that way.

The arguments and the null handling stay exactly as they are. `instrumentId` is still null when no instrument is given, and `requestBinding` still sends null instrument data. Only the method names change. The service interfaces must actually expose `getBindings` and `completePayment` with matching signatures, and the other processors (YooMoney, Cardstream, Bcc, Alpha and any others) need the same update, or the build breaks. A test should pin down that completion with a null instrument still forwards a null id, and that the bindings response still maps into the instrument list unchanged.